When the editor screen is opened without a picture, the user gets no clear outcome. The editor should tell them it couldn't handle the image and then close, rather than sitting empty or failing without a word. This matters because silent failures leave users confused.

The editor screen, Activity_Main, can be started with no picture, here by calling the test helper start with null. The new test only asserts the wanted result: a toast reading "Couldn't handle this image, It has large size!" and the activity finishing. I haven't confirmed what Activity_Main does today when it gets no image, so that path still needs a look. Any fix belongs in the activity's startup, which probably has to detect the missing image, show that toast and call finish. The same pattern already exists on the sketch screen, which shows a toast and finishes on unsupported input. The camera, gallery and share listeners are gaining toasts in their catch blocks in place of silent ignores, so a toast-and-exit fits the direction of those files.

The message text is probably reused from an existing image-failure path, so I match it exactly rather than adding new wording. The test pins down both halves, ShadowToast.showedToast with that exact string and a.isFinishing(), so a toast that leaves the screen open, or a finish with no message, each fail it. ShadowToast needs a new import in the test file.